The intent-handling contract (IntentHandlersSupervisor and IntentHandler) accepts a nullable FragmentActivity even though handlers need a real activity to show dialogs, snackbars and loading. The activity should be non-null throughout. Every handler, including ForceUpdateIntentHandler, should match the contract exactly, with intent staying nullable.

Today IntentHandler.canHandle and handle, and both supervisor entry points, declare activity as FragmentActivity?, while intent is Intent?. ForceUpdateIntentHandler.handle instead declares a non-null FragmentActivity and a non-null Intent, so it does not line up with the interface's handle. Its non-onCreate branch also calls withLoadingDialog(activity) with the activity as an argument. Making activity non-null in the interface, the supervisor and IntentHandlersSupervisorImpl lets every handler rely on having an activity. I'll change ForceUpdateIntentHandler's intent parameter to Intent? so it overrides handle properly. Its canHandle still needs a check against the new signature.

With a guaranteed receiver, the loading helper reads better as an extension, activity.withLoadingDialog { ... }. That is probably a change to the helper's definition elsewhere. Every caller then switches: OpenChatIntentHandler, UserLinkIntentHandler, ChatInviteIntentHandler's two call sites, and this handler. UnavailableServerIntentHandler drops its nullable activity. Whatever creates the supervisor and passes the activity still needs a look, since it must now supply a non-null one. A test should check that with onCreate false the force-update flag is rechecked under the loading dialog. With onCreate true, openForceUpdate should run at once.